Two things break around listener settings and stream switching. Reading back a saved map of user details from app preferences fails or returns nothing usable, even right after it was written. And entering the "uselocal" secret nickname before the station data has loaded can crash instead of switching to the bundled station stream. Both should just work, since users can hit them on first launch.

In AppPreferences.getMap, the stored string is parsed as a Map<String, String>, and each value is then parsed again as clazz. That only works if every value was stored as a JSON string. setMap probably writes the values as nested JSON objects, so a map of UserDetails would not read back. I'll parse into Map<String, JsonElement> and deserialise each element as clazz. That handles object values directly, and it is simpler than changing setMap to double-encode values, which would leave existing stored data inconsistent. In BasicRadioService, realStream is a lateinit var that only gets set once station data arrives. So applySecret("uselocal") before then hits an uninitialised property.

I'll give realStream a default: the first stream URL in the bundled data, or an empty string when there are no streams. That is better than guarding every read, and the later assignment still overrides it. In SettingsTest I'll check two things. First, a map containing the stored UserDetails under "ann" reads back with userNickname "Annie". Second, before the activity launches, applySecret("uselocal") returns "Switched to station stream" and getStationInfo()'s streamURL equals the bundled stream. Other getMap callers that stored plain strings still need a look, because a JsonElement holding a primitive should still parse.